The page config "more" menu sends its share, edit-posts and favourite actions through handler methods named onStart2, onResume2, onStop2 and onDestroy2. Those names look like lifecycle callbacks, so it is easy to misread the menu code or wire something up wrong. The handler methods behind these menu actions should have names that say what they do, with the same behaviour as before across the menu and every page that implements them.

Today, when the popup handles a menu click, SHARE calls info.resetHandler.onDestroy2() and EDIT_POSTS calls info.stopHandler.onStop2(). The two favourite paths check primaryLifecycle or secondaryLifecycle with isAvailable(). If it is true they call onResume2() and record "btn_delfavorite"; otherwise they call onStart2(). The implementations show what each one really does. GameArticlePage, TopicMenuPresenter and BaseWebPageFragment add a favourite in onStart2 and remove it in onResume2. Several fragments share in onDestroy2. The names hide this, and a reader could think a real onDestroy is being run from a menu tap.

I want the interface methods themselves renamed: addFavorite and removeFavorite on StartResumeListener, editPosts for the edit-posts hook, and share for the share hook. A thin wrapper inside the popup would leave the misleading names in every implementer. The field names (resetHandler, stopHandler, primaryLifecycle and the rest) stay as they are for now. Renaming them would widen the change, and the call sites read clearly once the methods are named well. The StartResumeListener doc comment should be reworded to describe favourites. Comments that mention onResume2 or onDestroy2, as in BaseWebPageFragment and ForumWebPageFragment, need the new names too.

Every implementer and direct caller must be renamed at the same time, or @Override will fail to compile. That includes MenuController's empty stubs, BaseFragmentWrapper, StarRankToolBarCallback, and RankBeyondDialogFragment's internal call. Other implementers outside these files probably exist and need a search. Behaviour must not change. A test should pin down that SHARE reaches share(), that EDIT_POSTS reaches editPosts(), and that the favourite toggle calls removeFavorite with "btn_delfavorite" when isAvailable() is true and addFavorite otherwise.